Some local names in the flip-clock digit view are hard to read. The layout parameters object is called lyParams1 even though it is the only one. The formatted time string is timStr. The digit handed to showFlipViewValue is mstr, which says nothing about what it holds. Anyone reading the code to see how a single clock digit is laid out and flipped has to guess what these names mean. They should say what they hold. Behaviour must not change at all: the same margins, the same four-character guard, the same flip-only-on-change logic. Related views in the same widget set are being tidied in the same way.

The digit view is a LinearLayout. It adds a TFlipTextView centred with WRAP_CONTENT params and a 2dp margin on each side, built with TCommUtil.dip2px. When the time updates, it formats the calendar with dateFormator. It returns early if the result is empty or shorter than four characters. Otherwise it takes the character at position and passes it to showFlipViewValue. That method sets the text directly the first time. After that it calls setTextWithFlip only when the new value differs from the current text.

The logic is fine; the names are the problem. lyParams1 carries a numeric suffix with no sibling, and the "ly" prefix is unclear. timStr looks like a typo for "time string". mstr gives no hint that it is always a single digit character. I'll rename them to params, timeText and digit. These are the names a reader would reach for, and digit matches the existing comment about showing only the digit at this view's index.

I considered restructuring instead, for example folding the margin assignments into one call or merging the two setText branches. I'm not doing that. This is a pure rename pass, and reshaping the control flow would make it harder to confirm nothing moved. The flip condition in particular compares getText() with a String through equals. I'll leave that exactly as it is rather than mix a behaviour question into a naming change.

All three names are locals or a private method parameter, so no caller outside this class can depend on them. I still need to check the rest of the class for any other use of the old names. The companion views get the same treatment: the clock container's dot sizes and params, the lock button loop variable and colour array, and the marquee position field. A test would pin down the unchanged behaviour. A first update sets text without animation, an identical digit does not flip, a changed digit does flip, and a formatted string shorter than four characters leaves the view untouched.